Tests that need to find views living in windows of their own (the floating button, its menu, popups, dialogs) each reach into Robolectric's window-manager shadow by hand. UserCenterJobsTest keeps a private helper for this, and LoginJobsTest repeats the same cast inline. The shared test host should offer one way to list these windows so tests stop duplicating the shadow plumbing.

Today ScriptHost gives tests the activity, login helpers and recorded events, but nothing for windows. So UserCenterJobsTest carries a private windows() that extracts the ShadowWindowManagerImpl from host.activity's window manager and returns getViews(). LoginJobsTest writes out the same cast with fully qualified names, using the switcher activity's window manager. I'll put one public windows() on ScriptHost that returns a List of View from the ShadowWindowManagerImpl for activity.getWindowManager(). Both tests then call host.windows(), and UserCenterJobsTest drops its helper along with its Shadow and ShadowWindowManagerImpl imports.

The one thing to check is that LoginJobsTest asked the switcher's window manager, not the host activity's. It probably shares the same underlying view list, but I need to confirm that. The tests already pin the behaviour: the popup's ListView, the FloatWindow and a shown FloatMenuView must still be found.